The attendance presenter is hard to read and maintain. Its reactive plumbing and its stored-preference reads and writes go through short, unclear identifiers, so nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback handles success, error or completion. The code should use the libraries' ordinary, readable API instead. Behaviour must stay exactly the same: the same requests, the same stored keys and defaults, and the same logout and refresh handling. Several other presenters need the same clean-up.

The presenter makes three kinds of request: the weekly attendance load, the per-date change lookup, and the on-scroll page load. Each one builds an anonymous observer from the type j.a.r.a and overrides d, b and c. From how they are used, d receives the response, b receives a Throwable, and c runs at the end. The request chain calls .d(j.a.m.b.a.a()), then .i(j.a.t.a.a()), then .j(observer), and the observer goes into a j.a.n.a container through c. That container is emptied with d, both in detachView and when the server's error flag is set. Stored values are read with i.c.a.a.a.d(key, default) and written with i.c.a.a.a.h in selectKelas. The code works, but none of these names says what it does. That is why I have to reason about the calls from context every time I touch this class.

Reading the calls in context, I take the observer to be RxJava's DisposableObserver, with d, b and c being onNext, onError and onComplete. The container is a CompositeDisposable, so c is add and d is dispose. In the chain, the first call delivers results on the Android main thread, the second subscribes on the io scheduler, and the last is subscribeWith. The preference helper is probably EasyPrefs' Prefs, so the read is getString and the write is putString. I want to swap in these real names one for one. I will not restructure the flow, for example by moving to lambdas or a different error path, because the aim is readability without any change in behaviour. The timeout retry logic and the local-table replacement should stay exactly as they are.

A few details need care. The chain order stays observeOn before subscribeOn, as it is now. Each request keeps its current defaults: the token falls back to the key name itself, the class falls back to "0", and the month falls back to the current month number from SimpleDateFormat("M"). In the error-flag branch, the whole composite is disposed before the logout dialog is shown. A disposed composite cannot be reused, so attachView must keep creating a new one, and it already does. The retry counter is never reset, and I leave that alone here. In selectKelas the class id has to be saved before view.onRefresh() runs, because the reload reads it back from preferences.

The same clean-up applies to the home, subject and payment presenters. Two of those also build their requests into a typed reactive stream, which becomes io.reactivex.Observable, and one of them will also need the plain Disposable import. There are probably more presenters and helpers using the same short names, so I need to search the project for them. The build also has to depend on RxJava 2, RxAndroid and EasyPrefs under their real package names. Prefs needs to be initialised at application start, and I still need to check that it is.

This change touches no logic, so the compiler is the first check. If any short name maps to a different overload or type than I think, the build will fail or a callback will stop being overridden. Keeping @Override on every callback protects against the second case, because a misnamed method then will not compile.

Tests should pin down the behaviour that matters. With a mocked API, the attendance load should send the stored token, class and month, using the defaults above when nothing is stored. A response with the error flag set should show the logout dialog and leave the composite disposed. Completion of the weekly load should fall through to loadLocal. Completion of the per-date lookup should hide the loading indicator and refresh the list. selectKelas should store the class before onRefresh is called. detachView should dispose any pending subscriptions.